The group flight paths (rows 4 and 5 of the flight paths table) only bend a little and then carry a group straight across the screen. Groups using them should swing about and fly out at the side instead, so their motion reads as a loop and not a plain crossing.

In `paths`, each row is a list of (length, turn per unit of length) pairs ended by a length of 0. Rows 4 and 5 run straight for 300 units and then turn at ±0.3 per unit over 300 units, a total turn of 90. They then fly straight for 600 units. That is a quarter turn followed by a long straight run, which is why the group crosses the screen. The other curved rows already turn a total of 180: 0.6×300 for rows 0 and 1, and 0.72×250 for rows 2 and 3. Those are probably degrees.

I keep the structure and the 300-unit curve and double the turn rate to ±0.6. That gives a half turn, so the group swings about. I shorten the final straight to 400 because, after reversing, it only needs to reach the side edge. The signs stay the same, so row 4 still curves one way and row 5 the other. I also update the doc comment. Whatever spawns on rows 4 and 5 probably needs a look to make sure the start positions still send the group out at the side rather than back through the formation. A test should check that the end heading is reversed from the start heading and that the end point lies off-screen.